The shared number formatter is moving to a new package and now takes the value as its receiver. PriceSpanHelper still calls it the old way, as a plain function with the price or limit as an argument. Price and limit texts should keep building and showing the same digits in the same colours.

PriceSpanHelper builds SpannableStrings for prices. It calls formatWithSpaces(price) or formatWithSpaces(limit) and colours the text with n900 or n500. The formatter now moves into app.util and is used as an extension on the number, as in 1234567.5.formatWithSpaces() and 999.formatWithSpaces(). The old call form no longer matches. So the fix is to switch each call site to price.formatWithSpaces() or limit.formatWithSpaces(), keeping the "/" prefix for a positive limit and the same spans. I could have kept a plain wrapper function, but that would leave two ways of calling the same thing, and the rest of the code is already moving to the extension form.

This helper takes Float, and the tests only exercise Double and Int. I still need to check that a Float receiver overload exists and that its import in this file points to app.util. The branches are unchanged: limit > 0 gives the "/" text, and limit == 0f with price < 0 gives the negative price. The foundation test already pins down the formatted output. A span test would also confirm that "/" plus the limit stays coloured n500.